The store module's callbacks and listeners show toasts through two helpers, ToastUtils2 and ToastUtils. We want every caller on the single ToastUtils helper, keeping the same messages and error reporting. That gives one place to maintain toast behaviour and removes the duplicate.

GoodsSearchCallback's failure path calls finishLoad on the activity if there is one. It then prints the stack trace and shows R.string.store_network_unavailable through ToastUtils2.showToast. Many sibling callbacks and listeners do the same kind of thing. These include GoodsListCallback, OrderDetailCallback, ModifyStatusCallback, CancelOrderCallback, both CommentedInfoCallback classes, CommentListCallback2 and BuyNumTouchListener. Between them they use ToastUtils2.showToast with a resource id or a message string, and ToastUtils2.showError with an exception and a resource id.

The fix is a straight swap of the import and the call sites to ToastUtils. There is no adapter or forwarding shim. This only compiles if ToastUtils offers showToast(int), showToast(String) and showError(Exception, int), and I still need to confirm that. I also need to check that ToastUtils behaves the same way, for example whether it posts to the main thread and how it handles a null message from exception.getMessage().

Files not listed here that import ToastUtils2 must change too, or be confirmed clean, before ToastUtils2 can be dropped. A test should check that the failure path still calls finishLoad and shows the network-unavailable message.